The quantity field on the forecast-quantity screen strips every comma and dot before parsing. A decimal entry like "12,5" silently turns into 125, which records a wrong forecast. Thousands separators should still be accepted, but a decimal entry should be rejected with the existing error toast.

Right now the click handler takes the text from cantidadInput, removes every comma and every dot, and passes the result to Integer.valueOf. That accepts "1.500" as 1500, but it also turns "12,5" into 125. The only inputs that reach the toast are empty, non-numeric or out-of-range text. The cause is that both characters get treated as grouping separators, whatever the locale. I want to remove only the grouping separator from new DecimalFormat().getDecimalFormatSymbols(). The locale's decimal separator then stays in the string, Integer.valueOf throws, and the existing catch shows the toast. I could reject any separator outright, but that would break thousands grouping, which people probably type for large quantities.

One edge case: in locales whose grouping separator is a non-breaking space, a typed dot or comma now fails, which seems acceptable. DecimalFormat needs importing here. A test should check that "1.500" under a dot-grouping locale gives 1500, "12,5" fails, and an empty string still fails.